In the FAQ/contact flow, two different classes are both named FaqConfig: the domain object that the presenter factory builds and ContactViewModel consumes, and the settings class. The shared name confuses readers and forces the factory to spell one of them out in full. The domain type should get its own distinct name everywhere it is used, so the two can no longer be mistaken for each other.

Today FaqPresenterFactory is a Koin definition: a Lambda implementing Function2 of Scope and DefinitionParameters. It imports app.faq.domain.FaqConfig and returns a new one built from three things: the settings FaqConfig (referred to by its fully qualified name), OrdersPageStore and the caller's SupportFaq. Its own comment admits that both classes share the name. The clash lives in the domain class. The settings class is used by fully qualified name, so it can stay as it is. I will rename the domain type to FaqViewDomain and update the factory's generic parameters, its return type and its constructor call. Renaming the settings side instead would ripple into configuration code that has nothing to do with the FAQ screen.

Other places must move in step. FaqFactoryModule registers the BeanDefinition under this class. FaqViewModelCreator looks it up. ContactViewModel and ContactResultMapper refer to its nested FaqResult types. The Koin key has to match at both ends, or resolution fails at runtime rather than at compile time. The stale comment in the factory also needs updating. A test should resolve ContactViewModel through the module with a SupportFaq parameter and check that it is built with a FaqViewDomain that wraps the right OrdersPageStore.